Several screens misbehave, and each needs a test that holds the wanted behaviour. In the match archive, tapping a row can open a different match from the one the row shows, depending on the order the matches were stored. Adding a match through the team picker wipes other stored data: the matches already listed on home disappear and the comments screen no longer opens. A user with no profile picture sees an empty name and balance in the drawer header. A live match opened before the first ball never shows its scores when the first ball arrives.

In ArchiveMatches, the click listener picks the match as matchResults.get(size - 1 - position), on the belief that the list shows the stored results in reverse. The adapter, though, sorts by dateOn ascending. So the row and the chosen match agree only when insertion order happens to be the reverse of date order. I'll have the listener sort matchResults by dateOn ascending, the same way the adapter does, and take the item at the tapped position. That one match object then feeds both PFMatchId and the bookie "live" check, so the two branches cannot disagree. The j14 test stores an old closed match, 400 days back, before the archive page loads. That makes it the oldest row without being the last one stored. The test taps the row carrying its team name, then asserts that SingleMatchDetailsActivity starts and that PFMatchId equals that match's id.

In GetAllTeamActivity, the picker handler calls realm.deleteAll() before it writes the teams it received. That empties every table, the stored matches and the user row among them. The comment there already says as much. The narrower fix is to delete only the TeamRealmData rows, which is all the picker owns. Changing home to refetch everything after the picker closes would not bring back the user row. In j15, I'll add an earlier match before opening home, and wait until its row appears rather than only until CurrentMatches.php has been requested. That way the match is really stored before the picker runs. After coming back, the test asserts the earlier row is still listed, and that tapping ivComments starts CommentActivity, since the chat depends on the user row.

In MatchDetailsActivity, refreshUserHeader fills the header, the counters, the name listener and the balance only when userThumb is non-empty. A user who signed up without a picture therefore gets a blank header. I'll widen the outer check to userHome != null and guard only the two showAvatar calls on the thumbnail. j20 then signs the punter in with an empty thumb, checks that the name shows, and checks that the balance shows the rupee icon string followed by " 5000".

In SingleMatchDetailsActivity, the branch before "live" hides scoresLayout, and the live branch makes liveScoreCardLayout visible but never scoresLayout. So a match opened before any ball keeps the whole scores area hidden, and the live card inside it never appears. Setting scoresLayout visible in the live branch is the smallest fix that matches the intent. The test extends the existing pause scenario. It waits for llScores to be GONE, awaits the match-score channel subscription, and posts one ball through AddMatchScore.php. It then expects tvLiveScoreBoard to read "Runs: 1 / 0, Overs: 0.1" and to be actually shown, because isShown is what fails when a parent is hidden. Checking the text alone would not be enough.

A few edge cases need care. In the archive, sorting a RealmResults creates a new view each time. That is fine for a click, but it has to use the same field and direction as the adapter. If the adapter's sort ever changes, the two will drift apart again. For the picker, copyToRealmOrUpdate still needs its primary key on teams, and deleting only teams leaves that unchanged. For the header, the balance probably comes from the user row rather than the thumbnail, so it should now fill in.

Elsewhere, SignInAndHomeJobsTest gets a helper that checks the update prompt's message. Its version test moves to "1.4.0" for a forced update and "1.0.2" for a skippable offer, and afterwards it restores whatever version was there before rather than a hard-coded "1.0".